When the app comes back to the foreground, the nightly update popover is rebuilt inline with a brand-new timestamp and placeholder values. The popover should still be hidden in the background, and should return on foreground only while a nightly update is available.

Right now processNightlyBuildUpdates combines nightliesUpdateManager.updateState with lifecycle.currentStateFlow. When the update is non-null and the state is at least STARTED, it calls showPopover with a NightlyUpdatePopover built on the spot from the update, System.currentTimeMillis() and two -1L values whose meaning is unclear. In every other case it hides all NightlyUpdatePopover entries. So the popover's details are decided inside the combine lambda, and each return to STARTED stamps a new time.

I'll move the show branch into a processNightlyBuildUpdates overload that takes the update and the lifecycle state. The popover is then built in one dedicated place and not inline. Because the names match, I need to make sure the two-argument call resolves to the new overload and does not recurse into the no-argument one. The hide branch and the STARTED gate stay as they are, and I'll update the comment to match. A test should check three things: the popover hides when the app drops below STARTED and comes back on return while an update exists, it stays hidden once the update becomes null, and it never appears while backgrounded.